Several student-facing screens, including the student certificate view, look up their views through an id holder that is not the one Android generates. The certificate screen imports a separate ViewIds class from the app package, and other screens reference R.ViewIds. These lookups should go through the standard generated resource ids, as the rest of the app does. The screens have to resolve toolbar, list, no-data, go-back and reload views reliably, and every screen should use one id convention so that lookups stay consistent and easy to maintain.

Today the certificate screen's onCreate finds its toolbar, the rvList RecyclerView, the nodatafoundview placeholder, the linear_layout container passed to NoDataFound, and the btnGoBack and btnreload buttons through constants on com.galrinix.milgrasp.ViewIds. Other activities such as the announcement, logs and weekly timetable screens use an R.ViewIds nested form for the same purpose. It is unclear whether ViewIds holds the same integers that aapt generates under R.id. If it does not, findViewById returns null and the later calls like setSupportActionBar, setOnClickListener or the RecyclerView setup would crash. Either way, the layout files declare these ids, so R.id is where they belong.

The fix here is to point each lookup at R.id with the same names (toolbar, rvList, nodatafoundview, linear_layout, btnGoBack, btnreload) and to drop the ViewIds import, which then has no use in this file. Keeping ViewIds and syncing it by hand is the other route the code suggests, but it duplicates generated data and can drift whenever layouts change. I'm not changing behaviour otherwise. The nodatafoundview lookup is still overwritten right away by the view NoDataFound builds inside linear_layout, as the existing comment says, and the parent-versus-student barcode logic is untouched.

The same rewrite has to happen in the other activities that use R.ViewIds, including their menu item id comparisons such as breakView and today in onOptionsItemSelected and menu.findItem. Once nothing refers to it, the ViewIds class itself probably can go, but I still need to check for remaining references. Each id name must exist in the layout that activity inflates, here certificate_student_view, but a compile against R.id only catches names that no resource file declares, not ones missing from that particular layout. A test should launch each affected activity and check that the toolbar, list and buttons are non-null and that the go-back button finishes the activity.